Across the main screen's composition code, the four box measure-policy locals (for the title bar, the language bar, the buttons overlay and the list) are typed with an opaque name, i1.K_2, that says nothing about what the value is. Anyone reading or maintaining this screen has to guess that these values describe how a box lays out its children. I want these locals to carry the real Compose layout measure-policy type, so the code reads honestly. Behaviour must stay exactly the same: same alignment, same layout, same composer calls.

Right now each box in this screen follows the same pattern. It builds a modifier, calls l0.g_2.e(topStart, false) to get a measure policy for top-start alignment without propagating min constraints, and then pulls composer.D(), composer.s() and L0.j.c(modifier, composer) for the key hash, local map and materialized modifier. The policy result sits in locals named boxPolicy, barPolicy, buttonsPolicy and listPolicy, but they are declared as i1.K_2. It is unclear what that name stands for, and that makes the layout code harder to follow than it needs to be. The value is plainly a measure policy, so the type should say so.

The narrowest fix is to declare these four locals as androidx.compose.ui.layout.MeasurePolicy and leave the call to l0.g_2.e and every other line alone. I write it fully qualified rather than adding an import. That keeps the edit local and avoids clashing with the many short single-letter package names already in use here. The other option is to leave the types opaque and add comments, but that leaves the compiler checking against a meaningless name. For this to compile, l0.g_2.e has to return something assignable to MeasurePolicy. That type, the places that consume these locals further down, and any other use of i1.K_2 probably need a look, and are likely part of the companion changes in other files. If the return type is still declared as i1.K_2 elsewhere, the assignment will fail, so that has to line up.

There are no behavioural edge cases, because nothing changes at runtime: the same arguments, the same composer sequence, the same topStart alignment. A test is mostly a compile check. At most a UI test can confirm that the title bar, language bar, buttons and list still render and position as before.